StandardElement no longer compiles against the reworked SchemaListener, which now passes the schema and the element directly and has no event object. Separately, its setBounds and getBounds do nothing and return null, so callers cannot move or resize a standard element or read where it is.

The group listener in StandardElement overrides elementRemoved(SchemaEvent) and pulls the element out with e.getElement(). The SchemaListener interface now declares elementRemoved(Schema, Element), so that override no longer matches anything and the SchemaEvent import has to go. I rewrite it as elementRemoved(Schema s, Element e) and test group.contains(e) directly. The behaviour stays the same: when a group member leaves the schema, the element removes itself from the schema too. AbstractAnchor needs the same adjustment in its own listener. Other SchemaListener implementors probably need a look as well.

setBounds is an empty body and getBounds returns null, which leaves a standard element without a real position. I delegate both to control, since that component already represents the element on screen. A test should check that setting a rectangle and then reading it back gives the same bounds. It should also check that removing a grouped element from the schema removes the element that depends on it.